The `deserialize` loops in our request serializers, `SubmitAnchorCopywritingTaskRequestSerializer` among them, wrap every `decodeSerializableElement` and `decodeNullableSerializableElement` call in an explicit cast to the field's type, such as `(String)`, `(Integer)` or `(SceneType)`. The element's serializer and the previous value already carry that type, so the casts add noise across dozens of near-identical lines. They make the per-element code harder to scan and compare. I'd like them gone from the request serializers, done the same way in each one. Decoding behaviour, the seen-element masks and the null handling must stay exactly as they are.

In `deserialize`, each element index gets its own `case`. That case reads the value through the decoder, passing the descriptor, the index, a serializer and the value read so far. It stores the result back into a local and then ORs a bit into `mask`, from `1` for element 0 up to `4096` for element 12. Element 0, `sceneType`, goes through `decodeSerializableElement`. Elements 1 to 12 go through `decodeNullableSerializableElement`. Every call result is cast to the local's type before assignment, for example `(String)` for the bucket, path and description fields, `(Integer)` for `expectedWordCount`, and `(SaleAnchorMode)` and `(DisplayMode)` for the enum-like fields.

The need is readability, not a defect. The decode methods take the serializer and the previous value, so their return type is probably inferred from those arguments. For the `StringSerializer.INSTANCE` and `IntSerializer.INSTANCE` cases, the previous value already has the target type and so does the serializer. A cast there restates what the compiler knows. The same pattern appears in `SalesVideoTaskCreateRequestSerializer`, `AiAvatarVideoTaskCreateRequestSerializer` and `SaleAnchorVideoV2RequestSerializer`, so I want to treat all of them alike rather than tidy one file.

I am dropping the cast on the call result and leaving everything else in each case untouched: the index, the serializer argument, the previous-value argument and the mask update. I could instead rewrite the loop, for example by pulling the repeated read-and-set into a helper. That would change the shape of code that follows a fixed per-element layout and would make it harder to line up against the descriptor. Removing only the redundant casts keeps each case recognisably the same.

The cases that need care are the ones where the serializer comes from `lazySerializers[n].getValue()` through a raw `(KSerializer)` cast: `sceneType`, `saleAnchorMode` and `displayMode` here, and the matching `lazyArr` and `childSerializers` slots in the other serializers. With a raw argument the compiler may not infer the element type the way it does for the typed serializers. I need to confirm these assignments still compile cleanly into `SceneType`, `SaleAnchorMode` and `DisplayMode` without the cast. If they don't, the serializer argument should carry its type rather than have the result cast back. The nullable `Integer` for `expectedWordCount` stays a boxed reference, so no unboxing comes into play when a null is decoded.

Other request serializers follow the same pattern, so I still need to look for remaining casts of this kind and handle them consistently. The `default` branch and the final constructor call with the accumulated mask are not part of this and stay as they are. I also want to check that no caller relies on a `ClassCastException` at this point. That is probably not the case, since the serializer already fixes the type.

A test should decode a representative payload for each touched request and compare against the expected object. It should cover a payload with every field present and one with the nullable fields null or absent, so that the mask bits and default handling are exercised. It should also cover a payload where an element is read twice, to pin down that the previous value is still passed through. Round-tripping encode then decode for each request is a cheap guard that the enum-like fields still resolve through their lazily obtained serializers.